When I play a downloaded playlist from the downloads page after picking a sort order such as A to Z, Z to A or recently added, the songs still play in stored order. Playback should follow the order the page shows, so the queue matches what I see.

Today DefaultMediaItemBuilder builds an offline watch endpoint from a video id, a playlist id and the playlist flag, with no sort order. ChapterBuilderImpl does have the song list's sort order, but its own comment says the order stays on the builder because the watch endpoint has no field for it. So the order never reaches the code that loads the downloaded tracks, and the tracks play as the offline library lists them. I'll add a nullable sortOrder field to DefaultMediaItemBuilder and copy its number into the offline watch endpoint's new int field, but only when it is non-null. Leaving the field at 0 keeps the meaning "as stored", which is the same behaviour as before.

Putting the order on the endpoint itself, and not keeping it on the builder, lets it travel through WatchEndpointData to RequestFetcher and on to loadDeviceTracks, where loadDownloads chooses a comparator. The old loadDeviceTracks overload forwards null, so other callers stay unsorted. Tests should check that a null order leaves the field at 0, and that each order puts its own number on the endpoint.